The native-init task's static string table fails to load when any entry is empty, and that failure takes the whole class down with it. Empty entries should simply come out as empty strings. Its reflection failures should also be reported through the same service and helpers the rest of the SDK now uses, so errors stay visible.

The static initializer in NativeInitTask decodes each entry of `encoded` with a do-while loop. The body runs once before `index < length` is checked, so a zero-length entry still reads and writes `chars[0]` and throws. Because this happens during class initialization, the class probably becomes unusable rather than just losing one string. Turning the loop into a plain while loop with the same condition fixes this. Non-empty entries still get every index XORed exactly as before, and empty ones are interned as empty strings. I could wrap the do-while in a length check instead, but the while form is shorter. It also matches ReadAndResetFileFlagTask, which gets the same treatment, and the ApptimizeCore comment about empty inputs is being updated to match.

In the catch blocks for IllegalAccessException and InvocationTargetException, errors currently go through `services.getLogger().error` with `ApptimizeUtils.stackTraceToString`. ReflectionBridge's `services` is a ScopedTaskRunner, so I'm routing these errors through `getDispatcher().logError` with `MiscUtils.stackTraceToString`. I still need to check that both exist with those signatures. `result.set(b)` stays in both paths. A test should pin two things: an empty entry decodes without throwing and non-empty entries decode unchanged, and each reflective failure still sets the result and reports through the dispatcher.